The notification-building code in the Firebase messaging service is hard to read. It has a throwaway variable with a misspelled name, a local called `intent` that actually holds a PendingIntent, and a bare numeric priority. I want this tidied so the code says what it means, with no change in how notifications look, sound or behave. This is part of a wider naming cleanup across the alert screens.

Right now the notification id is computed in two steps. `randomm_int` takes `new Random().nextInt(9999)` and then `notifyID` adds 1. That gives 1 to 9999, and the id is reused as the PendingIntent request code. The PendingIntent is stored in a variable named `intent`, right next to the real Intent `notify`, so it is easy to mix the two up when reading `setContentIntent(intent)`. The builder also calls `setPriority(2)`, which is a magic number. I'm collapsing the id into a single expression that keeps the same range and the same reuse as the request code. I'm renaming the PendingIntent to `pendingIntent`, and I'm replacing the 2 with `NotificationCompat.PRIORITY_MAX`, which I believe has that same value, so the priority doesn't change. I'm not restructuring anything else, such as the duplicate `setTicker(title)` calls or the sound handling. The point is a behaviour-neutral rename.

This goes alongside similar renames in the alert activity and adapter, where `intent1`, `view_intent` and `description()` get clearer names. Each of those touches only its own file. A test should confirm that notifyID stays within 1–9999, that the content intent still carries the title and message extras with FLAG_ONE_SHOT, and that the notification's priority is still max.